Recovering a cheque remittance does not always find its generated file. Files with the "A" letter suffix are never checked, so a valid remittance can look untransmitted. The generated file is also deleted before the database changes are committed, so a failed commit leaves the data restored but the file lost. Recovery should find every suffix from A to Z and remove the file only after a successful commit.

The recovery builds the base name "CHQ_" plus the convention number, the zero-padded remittance number and ".rem". It then loops while the file is missing and letra is not 'Z', trying lettered variants. letra starts at 'A', and the loop body probably advances the letter before building the next name, so the first lettered name tried is B and an "A" file is never found. I will start letra before 'A' so that A is the first suffix tried. I still need to check the loop body and confirm the first lettered name really ends in A and not some control character. The comment above the loop has to say A through Z.

The second problem is ordering. When the file exists, arquivo.delete() runs inside the transaction, before commit(). If the commit throws, the file is gone while the database is not updated. I will leave the existing-file branch empty, which keeps the else path (no file found, ask the user, roll back if they decline) unchanged, and delete the file only after commit() succeeds. A test should check that an existing "A"-suffixed file is found and deleted, and that the file stays on disk when the commit fails.